The background calls in the local music screen pass a shape through `ky2.M`, an unclear alias. A reader cannot tell that the surface fill is a plain rectangle. The same opaque reference sits in several other composables. Each background call should state its shape plainly, so readers can tell what is drawn and the code stays maintainable.

In `LocalMusicContent`, the outer column's modifier fills the screen and paints `DayNightTheme.currentColors.surface` through `androidx.compose.foundation.a.b`. It then pads by 32. The shape argument is `ky2.M`. From how it is used as the background shape, it is probably the rectangle shape, but the name tells the reader nothing. I'll swap it for `RectangleShapeKt.getRectangleShape()` and add the import from `androidx.compose.ui.graphics`. The painted area should stay the same, assuming `ky2.M` really is that shape, and this is the one thing to confirm first.

I prefer calling the Compose accessor directly over giving `ky2` a clearer local name, because the standard call is self-explanatory. The same swap applies in `ApiDocContentLambda`, `ResetChargeDialogContent`, `TrafficStatsContent` and `VehicleOverviewContent1`. The last two also use `ky2.q` as an equality check on the compound key hash, which I'll replace with `Intrinsics.areEqual`. A screenshot test of this screen should show the surface colour filling the padded rectangle as before.